The job list adapter and several sibling adapters refer to the event bus by an unclear type, `d.d.a.b`, and publish events through an equally unclear method, `i`. This makes the click-to-event flow hard to read and ties the code to names nobody recognises. They should use Otto's `Bus` type and its `post` method directly, so the code reads plainly and builds against the real library.

Right now the `JobListAdapter` constructor takes a `b eventBus` and hands it to the `BaseListAdapter` super constructor. When a row is tapped, `ViewHolder.onClick` calls `getLoader().i(...)` with a `JobListItemClickedEvent` built from the item stored by the last bind. The header comment also names `getLoader().i`. What `b` and `i` stand for is unclear from the names alone. They behave as a bus and its publish call, so I'll use `com.squareup.otto.Bus` and `post`. I could keep the old names behind a thin wrapper, but that would leave every reader guessing, so I'll rename outright.

In this file the fix is the import, the constructor parameter type, the call in `onClick`, and the header comment. Behaviour should stay the same: the event still carries `this.item`, so it refers to the tapped row. `BaseListAdapter`'s constructor and `getLoader()` probably need to accept and return `Bus` as well, and every caller that builds this adapter has to pass a `Bus`; both still need a look. The sibling adapters (event locations, favorites, gastro, profiles, categories) get the same treatment. A test should bind a row, tap it, and check that a subscriber registered on the `Bus` receives exactly one `JobListItemClickedEvent` carrying that row's item.